The GameState copy helper requires concrete collection classes for several fields: ArrayList for the joker log, score history, question tallies and trophies, LinkedHashMap for tallies, and LinkedHashSet for asked question ids. Callers that hold plain List, Map or Set values, such as read-only or empty collections, cannot pass them without converting first. The helper should accept the general collection interfaces so any conforming collection can be used.

Right now GameState.copy accepts general interfaces for most collection fields, such as List for players and Map for bids. Six parameters are exceptions and are typed as concrete classes: newJokerLog, newScoreHistory, newQuestionTallies and newTrophies as ArrayList, newTallies as LinkedHashMap, and newAskedQuestionIds as LinkedHashSet. A caller that builds one of these values as a List, Map or Set has to wrap or cast it first. Related signatures are being relaxed along with this one, including ResolvedQuestion's snapshot and finalChoices and PlayerSetup.copy's shieldSaves. So I am changing just these six parameter types to List, Map and Set. I leave the mask scheme and the argument order alone, so existing positional calls and the documented mask values keep working.

I still need to check how copy stores these values and what the constructor expects. If the constructor or the fields are still declared with concrete types, the body will not compile or will need a cast. A cast would bring back the same restriction at runtime, so the constructor and fields probably need widening as well. Some code may also rely on insertion order, for example tallies or asked ids. Passing a Map or Set with no defined order could then change iteration order, and that is worth keeping in mind. A test should pass an immutable List and a plain Map through copy and check that they end up in the resulting state unchanged, and that the masked fields keep their previous values.